The mount tab in the knapsack screen can crash when the mine-mounts request finishes after the fragment's views are gone, for example when the user leaves quickly. Both the success and failure callbacks should tolerate a missing list view instead of crashing.

Right now the getMineMounts callbacks in FragmentKnapsackMount call recycler_view.showRecycler() straight away, in onSuccess and in onFail. The request is asynchronous. If the response comes back after the fragment's view has been torn down, or before it has been bound, recycler_view is probably null and the call throws a NullPointerException. onSuccess already checks that adapter is non-null before it fills the list, but nothing guards recycler_view.

The narrowest fix is an early return at the top of each callback when recycler_view is null. When there is no view, nothing has to be shown. I could also cancel the request in a lifecycle hook, but whether LiveApi supports cancelling still needs a look. A guard at the point of use covers both callbacks with no wider change.

A test should deliver success and failure callbacks with recycler_view null and check that no exception is thrown. It should also check that normal delivery still calls showRecycler().